Parameter null checks across the app and SDK are routed through androidx.multidex.ZipUtil.checkNotNullParameter. A multidex zip helper is an odd and fragile owner for a Kotlin-style null-argument check. It ties ordinary model, controller and storage classes to a dex-loading support library they otherwise have nothing to do with. These checks should go through the standard Kotlin runtime null check, with the same parameter names and the same order of checks.

Right now TimelineReadMarkerItem_ calls ZipUtil.checkNotNullParameter on the holder at the top of bind, and in unbind and onVisibilityStateChanged right after the cast. The name passed is "holder" in bind and unbind and "view" in onVisibilityStateChanged. The same pattern appears in many small classes: EditableHomeserverUrl, BackgroundTaskHandle, DefaultSpaceGetter, PushRulesController, SlidingSyncRoomSubscriptions.release, MainActivityArgs.writeToParcel and others. The contract is a Kotlin parameter null check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural home. That is the same call Kotlin code across the project already depends on. Keeping the check on a multidex utility means these classes import androidx.multidex only for that, which is the wrong dependency.

I swap the import and each call site one for one. The argument names stay exactly as they are, even the mismatched ones: "view" for the holder, "out" for the parcel, "stores" for sessionStores. Any error messages that surface these names then stay the same. Call order matters in a few places. In DefaultSpaceGetter the check must still run before the final field is assigned. In bind it must stay ahead of the early return that skips restarting a running fade. Parameters that are meant to be nullable, such as deviceId in RoomKeyBundleBuilder, stay unchecked. Other files use the same helper, so I still need to search the whole project for leftover ZipUtil uses. A test should check that passing null throws and names the expected parameter, and that non-null inputs behave as before.